SportEvent's constructor only null-checks program, so a SportEvent can be built with a null channel. Calling hashCode on such an event then throws a NullPointerException, which breaks putting it in a hash set or using it as a map key. A null channel should hash cleanly instead of crashing.

SportEvent.hashCode computes channel.hashCode() * 31 plus program.hashCode(), the same formula the comment attributes to LiveNowEntry. The constructor rejects a null program, so that part is fine. It does not reject a null channel, though, so any event built without one throws on hashing. The class doc currently notes this mismatch in so many words. I could make the constructor require a channel as well, but that would change which events can be built at all, and callers may rely on passing null. Guarding inside hashCode keeps construction as it is. A null channel contributes 0, and the * 31 and program term stay unchanged, so hashes for non-null channels do not move.

I'll reword the class doc to say a null channel hashes as 0. equals probably still needs a look to make sure it also tolerates a null channel and stays consistent with hashCode. Tests should pin down that hashCode does not throw for a null channel and returns program.hashCode() in that case. They should also check that two null-channel events with equal programs hash the same.